When the web page asks to start a recording with a fractional max duration such as "15.5", the JS bridge handler crashes with a NumberFormatException instead of recording. Fractional values should be accepted and reduced to their whole number of seconds, so pages sending decimals still work.

In JsThirdJSActionHandler, when maxTime is non-null and non-empty, I assign it to AudioPlayerWeb.getInstance().maxRecordTime through Integer.parseInt. That parse only takes integer strings, so "15.5" from the page throws NumberFormatException. The null/empty branch, which falls back to 15, works fine. Whatever catches that exception further up probably does not handle it well, so the recording never starts.

I want to parse maxTime as a double and then truncate it with toInt, so "15.5" becomes 15 and "15" still gives 15. Rounding is an option, but truncation is simpler to explain and never goes above the requested limit. A non-numeric string still throws. toInt on a huge value clamps, and NaN becomes 0. Whether those need guarding is a separate question. The comment next to the parse also has to be updated to match. Tests should cover "15", "15.5" → 15, "0.9" → 0, and that empty or null still yields 15.